The cashback-after-logout test in the horizontal catalog suite builds its logged-in user by hand: it registers a server session, saves a token, and saves a full user profile. Other suites already use a shared helper for this. The test should log in the same way, so the logged-in state is defined in one place and the suites stay consistent.

Right now theCashbackHeaderIsReplacedNotAddedAfterALogout writes three pieces of state itself. It puts "session-key" mapped to "9991234567" into the fake server's sessions. It saves that key as the API token in prefs. It saves a UserProfile parsed with Gson from inline JSON: id 7, name Ann, that phone, 40 bonuses, cashback_percent 5. BonusPaymentTest already calls Session.logIn(app, json) with only the fields it cares about, and VerticalCatalogTest's matching test is moving to it as well. Keeping a hand-rolled copy here means any change to how a session is set up has to be repeated in every copy.

I'll replace the three calls with Session.logIn(app, "{\"bonuses\": 40, \"cashback_percent\": 5}") and import Session. This test still needs what it depends on: cashback_percent 5 drives the "5%" header the test checks. I'm assuming the helper supplies the same id, name and phone, which I should confirm. Gson and UserProfile may still be used elsewhere in this file, so I'll check before dropping their imports. Then I'll rerun the test to confirm the single header still shows after logout.